When rotating a loaded image runs out of memory, the fallback keeps only the top-left quarter of the picture, so users get a cropped image without any notice. The fallback should instead keep the whole image, rotated, at half width and half height, to save memory.

Right now, when the first rotation runs out of memory, the catch block tries again with Bitmap.createBitmap(loadedBitmap, 0, 0, width/2, height/2, rotationMatrix, true). That source rectangle is only the top-left quadrant, so the retry rotates a cropped piece rather than a smaller version of the whole image. The existing comment even describes it that way. The real goal is to cut memory by downscaling, and cropping was never intended.

I'll post-scale rotationMatrix by 0.5 in both axes and pass the full source bounds, so createBitmap scales and rotates in one pass. I'll use postScale and not preScale, so the rotation stays as set up and only the output is halved. The matrix is changed in place. That is harmless here because it isn't reused after this retry, though I should still check that. If the retry also throws, loadedBitmap is left unrotated, same as before. A test should check that the fallback output has the full rotated aspect, with about half of each dimension, and keeps the whole image content.